The searchable option list misbehaves while scrolling and filtering. After an option is tapped, its highlight shows up on other rows as they scroll into view, and it can vanish from the chosen option after a search narrows or restores the list. Rows without an icon sometimes show the icon of a different option. Filtering also changes the adapter's list while the search is still running, before results are published. The list should always highlight exactly the option the user picked, show icons only for options that have one, and update cleanly when filtering.

The adapter tracks the highlight only through selectedView, the last tapped RelativeLayout container. On tap it sets that container's background to rect_primary_rounded_corners, remembers it so the next tap can reset it, and then calls listener.onOptionSelected. The bind code never touches the background, though. When RecyclerView recycles the highlighted container for another option, the highlight moves with it. When the chosen option is rebound into a different container, it appears plain. The icon branch has the same flaw: it loads with Glide only when getIcon() is non-null and leaves whatever image the recycled view last held.

My fix is to remember the selected Option itself along with the view, setting selectedOption in the tap handler. Bind then decides the background from the data: primary when the option is the selected one, white otherwise. When it binds the selected option it also reassigns selectedView to that container, so the next tap resets the right view. Comparing positions would break under filtering, since positions shift. An identity check works because filtering only builds sublists of the same objects from allItems. For the icon, the else branch clears any pending Glide request on the ImageView and sets its drawable to null, so a late load cannot fill a row that has no icon.

performFiltering assigns items directly, and that method runs off the main thread, so the backing list changes under the RecyclerView before results arrive. I build the result in a local variable and return it only through FilterResults. I still need to check that publishResults assigns results.values to items and notifies the adapter; it probably does, and with this change it becomes the only place items is set.

Tests should cover these cases. Tap an option, scroll so its view is reused, and check that only the chosen option is highlighted. Filter to a subset that still contains it, then clear the query, and check the highlight follows the option. Bind an icon-less option into a view that showed an icon and check the image is empty. Check that items is unchanged until results are published.